The GM ticket list screen (the one with the "创建单据" button) is out of step with the shared base activity and list/popup widgets it relies on. It still calls the older names for several things: toggling the title-bar button, hiding the account popup, checking login, showing the loading indicator and progress dialog, and refreshing the pull-to-refresh header. It needs to use the current names so it builds and behaves as before alongside the other screens being moved over. No visible behaviour should change: create button visibility, logged-out paging, account switching, loading feedback and the refresh header all stay the same.

Right now CYGm_GmList hides the title-bar action in onCreate with setRightButtonVisible(false) and turns it back on only when the first-page response reports canCreate. It closes accountPopup with hidePopup() before comparing getSelectedIndex() with the tapped position. onLoadMore asks app.getLoginInfo().isLoggedIn() and, when logged out, calls finishLoadMore(true) and sends no request. A reload calls showLoading(true). State 3 sets listView.state to REFRESHING and calls updateState(). Confirming a ticket calls showProgressDialog() before GmApi.getTicketDetails. Other screens such as CYTopic_TopicDetail are being moved to the consolidated base activity API, and this screen has to follow the same vocabulary.

The fix is to change each call site to the current equivalent: setHelpButtonVisible, dismiss, the inherited isLoggedIn(), showLoading() with no argument, updateHeaderState and showLoadingDialog. I won't add shims that keep the old names alive. That would leave two spellings of the same operation across screens, and the other screens are already switching. The control flow around each call stays exactly as it is.

Some of this still needs a look. The class keeps setting rightButtonText = "创建单据" before super.onCreate, so I have to confirm that the button setHelpButtonVisible toggles is the one that shows that text. Otherwise the create button would never appear. I also need to check that the no-argument showLoading() gives the same feedback the old true argument gave, and that updateHeaderState reads listView.state the way updateState did, so the header actually shows refreshing. A test should pin down that the create button is hidden initially and follows canCreate on page one. It should also check that a logged-out load-more finishes without a request, that re-selecting the same account dismisses the popup without reloading, and that state 3 renders the refreshing header.